The drive-mode entry check does not build. It calls the full-page error screen with argument names the screen does not take. It fetches its dependencies from Koin through a call that does not exist. It reads the GPS state as a property. It also points to a link handler for the error page that is never defined. The check should build again and keep its current behaviour. Beyond that, the links on its error page should act: the location-settings link should open the system location settings, and the drive-permission link should ask for the location permissions. Any other link should behave as the page normally handles it.

Today `checkDriveModeWarning` runs three checks in order, fetching each dependency from the Koin root scope only when that check is reached. If GPS is off it shows an error page with label PR_17. If the location permissions in `LocationRepository.PERMISSIONS` are missing it shows PR_00. If no driving flow is active it runs the block, and otherwise it shows DI_02. All three failures go through a local `showErrorPage`, which replaces the current fragment with a `FullPageErrorFragment`. The dismiss mode depends on `custom`: "dismiss_mode_finish" or "dismiss_mode_back".

The trouble is that none of this compiles against the code it uses. `showErrorPage` passes `notificationMessage`, `generalMessage`, `backType`, `backFrom` and `fullPageErrorLinkInterceptor`. The fragment's factory takes `requestKey`, `errorDescriptionLabel`, `errorButtonLabel`, `dismissMode` and `btnLinkInterceptor`. The lookups call `rootScope.ag<…>`, which is not a scope function; the one I want is `get<T>(clazz, qualifier, parameters)`. `GpsStatusHandler.isGpsEnabled` is a function, so it needs the call parentheses. Finally, `DriveModeErrorPageLinkInterceptor` is referenced but declared nowhere.

I keep the call order and values exactly as they are and only rename the arguments to match. The empty request key, the message, DI_03 as the button label and the two dismiss-mode strings stay the same. The three lookups stay as explicit `get` calls on the root scope, not an injected field. The comment says each dependency is fetched at the moment it is checked, and the short-circuit between checks depends on that.

For the missing handler, I declare it in this file as a subclass of `FullPageErrorFragment.LinkInterceptor` and override `onLinkClick(fragment, url)`. Returning true means the page should not open the link itself. That matches how the new link helper works: a tapped URL span goes to the listener first and opens normally only when the listener returns false. The location-settings route starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from the fragment. The drive-permission route calls `requestPermissions` on the permission manager inside `viewLifecycleOwner.lifecycleScope`, since that call probably suspends. Scoping it to the view lifecycle cancels it if the page goes away. A click can only come from a laid-out view, so `viewLifecycleOwner` is available at that point. Any other URL, including null, returns false. The class has no state and travels inside the fragment's arguments, so `@Parcelize` on an empty class is enough. This only works if `LinkInterceptor` is itself Parcelable, which I still need to confirm. The handler looks the permission manager up lazily on click, in line with the rest of the file, and does not capture it at construction.

Other pieces need attention. I need imports for `Intent`, `Settings`, `lifecycleScope`, `launch` and `Parcelize`. The module must have the parcelize plugin enabled. `ROUTE_SYS_LOCATION_SETTINGS` and `ROUTE_SYS_PERMISSION_DRIVE` are meant to be extension properties on `RouteInternalConstants`. I still need to check where they are declared and whether they resolve here through the existing `RouteInternalConstants` import, or need their own imports.

Tests should pin down the check order. GPS off must show PR_17 without touching the permission manager. Permissions missing must show PR_00. An active driving flow must show DI_02. The block must run only when all three pass. The dismiss mode must follow `custom`. For the handler, tests should cover each of the two routes returning true and triggering its action, an unknown URL and a null URL returning false, and the handler surviving a parcel round trip inside the fragment's arguments.